The JUnit test classes for the AS400 communication layer are full of noise. There are fully qualified references to Model.CompraPassagem even where a shorter reference works, redundant boxing of primitive doubles, needless casts, an unused local, and over-parenthesised conditions. This makes the tests harder to read and raises compiler warnings. The cleanup should leave the tests doing exactly what they do now and should only make them shorter and cleaner.

In TestCommReservarPassagem, the reservation flow starts the process and then calls atribuirPoltrona and atribuirComposicaoValorProxyObrigatorio. Every read of the test data goes through the full path com.test.cases.junit.model.Model.CompraPassagem. Another test file in the suite imports com.test.cases.junit.model.Model and uses the short name, so I expect the short name resolves here too, though I still need to check this file's imports. The total is passed as Double.valueOf(totalPassagem.doubleValue()), which boxes explicitly. Passing totalPassagem.doubleValue() directly lets the compiler autobox it, or pass it as a primitive, depending on the parameter type. The value is the same in both cases. I'm doing only this cleanup and not refactoring the repeated AS400Comm.getInstance().getTransacao() calls, because that would change how the code reads without addressing the warnings.

The same pattern shows up in several other files. TestCommConfirmarReserva boxes the valor argument to adicionarFormaPagamento. TestCommConsultarServicos casts list elements to Servico, which means the list is probably already generically typed; once the cast goes, the Servico import is unused. TestCommEnviarComando declares a boolean exit that nothing uses. TestCommCache has conditions wrapped in extra parentheses and written as negations. I'll rewrite !(posicaoInicial < length) as posicaoInicial >= length, which is exactly equivalent for ints. No new tests are needed: the existing suite should still compile and pass with the same calls and the same values.